The delete confirmation dialog in the full-size hoarding image screen is hard to read and easy to break. The local variables for its buttons have the wrong names: the one called "no" holds the button that shows "yes" and confirms the delete, and the one called "yes" shows "no" and only dismisses. A comment exists just to warn about this. Please make the names match what each button does, with no change to how the dialog looks or behaves. Also remove needless clutter around loading each photo path when moving between images.

Right now the delete confirmation dialog reuses the views from the info dialog layout. The code looks up R.id.rate into a TextView named `no` and R.id.exit into one named `yes`. It then gives `no` the "yes" string, colours it red, and attaches the listener that goes ahead with the delete. `yes` gets the "no" string and a listener that only dismisses. So the names say the opposite of what the buttons do, and the comment above them is there only to explain that mix-up. The description and heading views are named `reason` and `text`, which are vague. `text` is especially poor, because it sits next to calls to setText.

Nothing here is a runtime bug. The user sees "yes" in red on the rate view, and tapping it confirms. The cost is in maintenance. Anyone who edits one listener and trusts the variable name will wire the delete to the wrong button. So I want to rename rather than move behaviour around. The other option would be to swap which view ids get which text and listener, but that would change what the user sees and where the confirm button sits. Renaming keeps the screen exactly as it is.

The plan is to bind R.id.rate to `yes` and R.id.exit to `no`, then follow every use through. The yes string, the red colour and the confirming listener all stay on the rate view. The no string and the dismiss-only listener stay on the exit view. I will rename `reason` to `desc` and `text` to `head` to match their ids R.id.desc and R.id.head, and the heading stays red. The comment gets rewritten to say that the layout's views are reused and what each one does, rather than warning about crossed names. The part that needs care is the second setOnClickListener further down. It is a separate statement, so if it keeps its old receiver, both listeners would end up on the same view and the dismiss button would do nothing. Both the text and listener assignments have to move together.

The other cleanup is the `(String)` cast on `HoardingOpenGallery.photoPaths.get(...)` before `BitmapFactory.decodeFile`. It appears in the next handler, the previous handler, and three branches of the post-delete code: the new-last-image branch, the wrap-to-first branch and the middle-image branch. It is probably redundant, because photoPaths is most likely declared as a list of String. I still need to check that declaration. If it is a raw List or a list of Object, dropping the cast will stop the code compiling. In that case the field's type parameter has to be fixed, or the casts kept. Every call site should be done the same way so none is left with the cast.

Edge cases are few, since the logic does not change. The index checks stay as they are, and the empty else-if for the last position still does nothing. The deleting code runs through the same listener body as before, just reached through a better-named variable. I should compare the dialog before and after: the same text on the same view, the same colours, and the same actions.

A test, or a short instrumented check, should open the dialog and confirm a few things. The view with id rate shows the yes string in red, and tapping it deletes the current image and moves to the right next image. The view with id exit shows the no string, and tapping it only closes the dialog with the photo list unchanged. The heading shows the delete string in red, and the description shows the "do you" prompt. For the cast cleanup, the test is that it compiles and that next, previous and the delete follow-ups still load the expected paths.